MenuItemAdapter does not compile today. The constructor runs a null check before calling super, the ListAdapter supertype is never imported, and view inflation goes through a WebView helper rather than the standard Android inflater. The menu list adapter should build cleanly and inflate its item layouts through the normal framework route, so menus render as before.

Right now the constructor calls NullChecks.checkNotNullParameter on menuState before super(menuState). Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to make super(menuState) come first and do the check after it. That loses the point of checking before the superclass sees the value, and a null menuState would probably fail inside ListAdapter first. The exception may differ, but I accept that because javac allows nothing else. ListAdapter is also used with no import, so I bring in androidx.recyclerview.widget.ListAdapter next to the RecyclerView import that is already there.

In onCreateViewHolder the inflater comes from WebViewUtils.inflaterFor(context). That is an unclear dependency for a plain list adapter. LayoutInflater.from(context) is the standard call and does the job directly. The layout choice between item_menu_checkable and item_menu, and inflating with attachToRoot false, stay as they are. Other files may still need a look to confirm nothing else relies on that helper. A test should build the adapter with each checkable value and check that onCreateViewHolder inflates the matching layout.